SingletonGuide still drives its completion flow through the old guide controller on the window. That controller has been replaced by the window's dialog controller, which exposes its completion as an event that carries a value. The guide should start and finish through the dialog controller, with its existing guards against double finishing and late finishing kept as they are.

Today attachListener gets the controller from window.getGuideController(), adds readyListener to completeEvent(), and calls show(). readyListener is a VoidEventListener. When it fires it bails if disposed, removes itself so a repeated event cannot finish twice, then posts finish() to the main thread, skipping it if finishPending or disposed has been set by then. The guide controller path is being replaced by window.dialogController. Its finishEvent probably dispatches a value, so the listener has to become an ObjectEventListener<Any?> with onEvent(value). The value carries nothing the guide needs, so it is ignored, and Any? avoids tying the guide to a specific payload type. The start call becomes start() in place of show().

The removal inside onEvent must target the same event the listener was added to, finishEvent. Otherwise the one-shot guarantee breaks and a second event could post another finish. The disposed check in attachListener stays. Tests should cover that start triggers exactly one finish, that a repeated finishEvent does not finish twice, and that disposing before the posted call runs prevents finish. Other callers of getGuideController probably need migrating too.